The scatter plot controller has local variable names that misdescribe what they hold, and that makes the panning code hard to follow. In the panning branch, values returned by screenToWorld are named as if they were screen coordinates. In the popup-trigger selection path, the row picked by getClosestRow is called "node". Rename these so each name matches its contents. Behaviour must not change. This is part of a naming cleanup across the scatter plot code.

In the Panning branch of the controller's drag handling, I convert the previous mouse position (last) and the current event position into world coordinates with screenTransform.x.screenToWorld and screenTransform.y.screenToWorld. The results are then stored in variables named previousXScreen, currentXScreen, previousYScreen and currentYScreen. The comment right above deltaX already says the deltas are in world units, so the names contradict the comment. That matters here because panning is exactly where mixing up screen and world units causes bugs. Renaming them to the ...World form makes the arithmetic read correctly: deltaX is previousXWorld minus currentXWorld and is added to viewport.minX and maxX. In the popup-trigger path, "node" holds a Row from getClosestRow, so closestRow is the clearer name.

I am choosing plain renames rather than extracting a helper for the repeated x/y conversion. The goal is readability with zero behaviour change, and restructuring would blur that. The view is being cleaned up in the same pass, with v1/v2 becoming xValue/yValue in getPoint and xValue/y2Value in getPoint2 and the numbered drawing variables getting descriptive names, so the controller should follow the same convention. Every use of each old name sits inside its own block, so all references have to be updated together or the code won't compile. No new test logic is needed. Existing panning tests, if there are any, should still pass, and one worth pinning down is that dragging right moves the viewport left by the world-space delta.